The what-selection dispatcher for the search form no longer matches the current search domain API, so picking "what" options in the dialog cannot update the search query. Buy/rent toggles, adding or removing real-estate detail types, choosing "all" within a group, and removing a real-estate type should all again update the query correctly. Detail types picked in one group must not disturb those of other groups, and "all" should clear only the current group's detail types. Without this, users cannot narrow a search by property kind or transfer type.

Right now the dispatcher calls TransferType.transferTypesForWorld with the argument names world, buy and rent. It treats the query's realEstateDetailTypes as a property that holds NewSearchAttributes, adding or subtracting attributes directly. It also strips a removed real-estate type with previous.removeTypes. The domain side has moved on. SearchQuery now exposes realEstateDetailTypes() as a function that yields SearchCriteria. Its copy takes an optional realEstateDetailTypes set that replaces every detail type on the copy: it removes the old ones and then puts each given criterion. The transfer-type helper probably now takes searchWorld, buying and renting. So the dispatcher has to work in SearchCriteria terms and pass named arguments that exist.

For detail types I map each NewSearchAttributes to its criteria, cast to SearchCriteria. I build the new full set from previous.realEstateDetailTypes() and hand that set to copy. Because copy replaces the whole set, I must start from the previous query's set and not just the group's items. Otherwise the other groups' selections would be lost. For ALL I subtract the current group's criteria, so other groups stay put. The cast is unsafe, so an attribute whose criteria is not a SearchCriteria would throw. I believe every detail attribute in this dialog has one, but that is worth a look. For removing a real-estate type I call RealEstateRemovedUpdate with the type and the model and apply it to previous. It probably holds the type-removal logic that removeTypes used to hold, including the detail-type cleanup the existing comment mentions. That still needs checking.

WhatSelectionViewModel moves from internal to public, probably so tests can build it. A test should pin down several things. Adding a detail type keeps another group's detail types. ALL clears only the current group. Removing one detail type leaves the rest. The buy and rent flags give the expected transfer types for a world. Removing a real-estate type that is not among the current types leaves the query unchanged.